Today the app only knows whether the device is online at the moment it asks. Nothing reports when a connection appears or drops while the app is running, so screens cannot react, for example by retrying ads or content once the network comes back. The app should expose the current online state and update it whenever networks change.

AppVisibility already keeps the application context, tracks activity lifecycle through register, and has an isOnline check built on ConnectivityManager and NetworkInfo. That check is pull-only. I want a LiveData that a screen can observe, so MainActivity can attach an observer and react to changes. I will make it a static MutableLiveData on AppVisibility, seed it with isOnline() during register, and register a ConnectivityManager.NetworkCallback with a default NetworkRequest. A broadcast receiver for connectivity changes would also work, but a NetworkCallback is the current API, and it can live for the whole process because register is called once for the application.

The callbacks arrive off the main thread, so they must use postValue rather than setValue. In onLost I cannot simply post false, because another network may still be up (for example Wi-Fi drops while cellular stays), so I recheck isOnline(). Repeated onAvailable calls will post true many times. The observer should wrap the LiveData in distinctUntilChanged. A test should check that the initial value matches isOnline and that losing one network while another is still up leaves the state online.